The screen that lists who shared a discussion post has fallen out of step with the rest of the app. It no longer builds against the current background-task, navigation, error-message and post-repository interfaces. When a page of sharers fails to load, the retry offered through the API error handling calls the fetch with no post id and no cursor, so it cannot bring the list back. The screen should build again and list sharers page by page. Retrying after a failure should re-request the same post at the right place, and the share screen should still open.

This fragment fetches the sharers of a post in pages of 10 through a background API task. Request code 789 is the first page and 456 is each further page. Failures go to one error handler that builds a message and offers a retry callback to handleApiErrors. If that declines the error, a failed extra page shows a passing error and a failed first page replaces the list with the message. The fragment also listens to the post repository for changes to its post, registering in onCreateView and unregistering in onDestroyView.

The fragment calls names the app no longer offers. It builds an ApiTask but imports ApiCallTask. It submits with addJobInBackground and reports failures to onRequestError. It uses the older load-more and post-listener callbacks, builds the share intent with getSharePostIntent, and gets its observable through getShareObservable. I am moving each call to the current name: addJob on the app component, onResponse for the failure path, onLoadMore for paging, ErrorMessages.getErrorMessage, and ViewUtils.showToast for the passing error on a failed extra page. The listener methods become onPostDeleted, which now takes the post, onRefreshRequested and onSurveyResults. The share screen opens through ActivityNavigator.createIntent with the SharePostV target and the same bundle, still under request code 11446 so onActivityResult keeps reloading the list. onPostLiked and onPostCommentsChanged probably no longer belong to the listener interface, so I keep them as plain no-ops and drop their @Override rather than delete them. Whether anything else calls them still needs a look.

The real behavioural bug is the retry. Both cases build the fetchUsers callback with null post id and null cursor, so any retry run by handleApiErrors asks for an unknown post. I am passing real arguments through withArguments. The first page retries with post.postId, cursor 0, limit 10 and code 789. An extra page retries with post.postId, nextCursor, 10 and 456. nextCursor only moves forward when onUsersLoaded succeeds, so when an extra page fails it still holds the cursor of that failed page, which is the one to retry. I considered storing the last request's arguments on the fragment instead, but the fields already hold exactly what each case needs.

For the observer, I am switching to getPostObservable. In onDestroyView I call unregisterIfRegistered rather than unregisterObserver, because the view can probably be torn down without the registration in onCreateView having run. A strict unregister could then fail during teardown.

Some edge cases stay as they are. onLoadMore still fetches only while 0 < nextCursor, so nothing is requested before the first page arrives or after onUsersLoaded has set the cursor to -1. The error message still falls back to fragment_post_discussion_likes_error_default when the response carries no usable text. Other listeners of the post repository and the navigator have moved to the same names, so their implementers must follow. I should check that nothing else in the project still uses the old names.

A test should pin down these points. A failed first page shows the message in place of the list. Its retry re-requests the same post id with cursor 0 and limit 10. A failed extra page leaves the list in place, shows a toast, and retries with the failed cursor. After a final page with next of 0 or less, onLoadMore fetches nothing. Opening the share screen starts the SharePostV target with the post in its arguments. The fragment also stops hearing post updates after its view is destroyed.